The test methods in GoodsTest, like those in the orders, marketing, wallet and membership test classes, carry a numeric "jobNN_" prefix in front of an otherwise descriptive name, for example job23_goodsOnSaleAndInTheWarehouseAreListedAndSearched. The numbers say nothing about the behaviour under test. They clutter test reports and have to be renumbered or left misleading whenever tests move or get added. Each test should be named only by the behaviour it checks, consistently across all these test classes, so that reports read as plain statements and the names stay stable.

Every test in GoodsTest is named "jobNN_" followed by a camel-case sentence. The sentence already says everything useful, such as aProductIsDeleted or anOnSaleProductIsPinnedToTheTop. The number, running here from 23 to 31, only records a position in some sequence that the code itself never uses. The other suites follow the same pattern with their own ranges: OrdersTest has 16 to 21, MarketingTest 32 to 34, WalletTest 41 to 47 and MembershipTest 56 to 59. So the prefix is a convention shared by the whole set and has to be handled across all of them at once.

The need is readability and stability. A failing test should read as a statement of broken behaviour. A number makes people look elsewhere to find out what it means, and any reordering leaves the numbers stale. I could renumber the tests or give each class its own local numbering, but that keeps the same problem. I could also move the numbers into a display-name annotation, but that keeps meaningless text around for no reader. Dropping the prefix and keeping the descriptive remainder exactly as written is the smallest change, and it keeps the names recognisable to anyone who knew the old ones.

I have to check that the renamed methods don't collide with anything. Within GoodsTest, stripping the prefix must not produce a name that equals an existing helper, such as goods(), open(), list() or rowButton(). None of the new names matches one of those, so that's fine. Execution order is a subtler point. If the runner had a name-ascending method order configured, the numeric prefixes would have fixed the sequence, and stripping them would reorder the tests alphabetically. Each test I can see in GoodsTest starts by setting up its own state, with infoCached() or loggedIn(), and the comment in the list test already expects the screen to behave "as before" after recreation. That suggests the tests don't depend on one another. Still, I want to look for any FixMethodOrder or similar ordering setting in ServerTest or the test classes before I assume order doesn't matter.

Anything that refers to these methods by their old names has to follow. That includes test filters in build scripts, CI configuration or documentation that lists the jobs. Since the other test files are being renamed together, I probably need to search the project for the string "job" followed by digits, to be sure no references are left behind.

There is no behaviour under test to pin down here, because the bodies of the tests stay the same. The check is that the suite compiles and the same set of tests runs and passes under the new names, with none lost or duplicated. Running each class in isolation, and also in a different order, would confirm that no test depended on the old prefixed ordering.